The GL2JNIView constructor repeats, inline, all the setup that the class's private initView(translucent) method already does: translucent surface format, EGL context, window surface and config factories, and renderer creation. The two copies can drift apart. The constructor should use one shared setup path so that future changes only need to happen once.

Right now the constructor sets focus flags and enables the depth config. Then it logs "GL2JNIView::init", sets PixelFormat.TRANSLUCENT on the holder when translucent is true, installs MultiContextFactory, WindowSurfaceFactory and ConfigChooser, creates the Renderer and calls setRenderer. A private initView(boolean translucent) sits right below it, and it probably holds the same sequence. The duplication is the problem: if someone edits one copy, the view can end up configured differently depending on which path ran. I'll replace the inline block with a call to this.initView(translucent) and keep the existing helper, rather than writing a new one. Before that, I need to check that initView really matches the inline block, including the log message and the translucency check.

Ordering matters. setRenderer must still run after enableDepthConfig(true) and the factory setters. Calling initView at the end of the constructor keeps that order. It also still needs a look whether any other constructor calls initView, because calling it twice would make setRenderer throw. A test should construct the view with translucent set to true and then false, and check that the surface format, the factories and the renderer are each set exactly once.